The goods list opened from the category tab's list header has paging problems, and they are hard to cover with the current test driver. A failed page should not be skipped, and a retry should be possible. Only one page should be requested at a time. Closing the page should shut down its request queue. Tests need to cut the network, release a scrolled list, close a screen completely, and see whether request queues are still running.

The driver can already click, follow to a new screen, scroll a list to its end, read toasts, wait with until, settle, and read texts. It has no way to make a request fail. It cannot hand the list's scroll listener one more idle stop without waiting for the reply. It cannot take an activity through finish, pause, stop and destroy. It cannot tell whether a Volley queue was stopped. For going offline, I point the "shop.gateway" system property at a port I bind on loopback and close right away. A request there fails with a refused connection instead of hanging, and the replacement server keeps running for the other tests. Going back online resets the property to server().gatewayUrl(). Stopping the server itself would be heavier and harder to undo.

For releasing the list, I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. That is the same path a finger lifting off takes. If no listener is set, this throws, and that is acceptable in a test helper. To close a screen, I call finish and then the Instrumentation pause, stop and destroy callbacks, and then settle, so onDestroy actually runs. To count queues, I count live CacheDispatcher threads, since each running queue has one. Other queues may also be alive, so a test should record the count first and then wait until it drops by at least one, not expect zero. The tests should check that a failed page shows "获取信息失败" and keeps the count at 10, that a retry reaches 20, and that the queue stops on close.